The add-printer dialog's observer still refers to the printer result through an unreadable type name, `vg.a_2`, and an opaque `c()` call. Meanwhile the surrounding dialogs now use `PrinterInfo` and standard Guava `Optional` methods. This observer should match that vocabulary so it compiles with the rest and reads clearly, and its loading behaviour must stay the same.

The observer handles two cases. In one it receives the printer result as an `Optional`. In the other it receives the list of printer models. Both cases store their value on the dialog. Then both run the same check: when the result and the models are each non-null and the result is not present, it calls `viewModel.loadPrinter(printerId)`. The local in the model-list case is typed `Optional<vg.a_2>`, and presence is tested with `c()`. Those names are unclear, and they no longer fit `AddPrinterDialog`, which now uses `PrinterInfo` and `isPresent()`/`get()`.

I plan to import `printers.PrinterInfo`, retype the local as `Optional<PrinterInfo>`, and swap `c()` for `isPresent()` in both branches. I will keep the negation so the semantics don't change. A wrapper or shared helper isn't worth it for two identical one-line checks. What a test should pin down: the load fires once after whichever of the two values arrives second, provided the optional is empty. It must not fire when either side is null or when the result is present. `dialog.printerResult` probably also needs its declared type checked in the base class.